On the achievement medal detail page, a finished task's completion date is wrong: it shows a moment far in the past, around early 1970, instead of when the task was actually done. Users should see the real completion date so the history is accurate.

Right now, when a task's completeTime is greater than zero, the text1/text2 row passes completeTime.toLong() straight into TimeUtil.formatDateWithSpace and wraps the result in reap_time_expression. completeTime is an int32, so it can only hold seconds. The formatter probably expects epoch milliseconds, so a seconds value is read as a few weeks after the epoch. That is why the dates land near 1970.

The fix is to scale to milliseconds with completeTime * 1000L. The Long literal makes the multiplication happen in Long, so it cannot overflow Int the way completeTime * 1000 would. I'd rather convert here than change TimeUtil, since other callers probably pass milliseconds already. The zero check stays as it is, so incomplete tasks still show progress/target. I'll note the unit in the class doc. A test should check that a known seconds value formats to the expected calendar date.